In ShareContactAdapter, the spans that style the secondary info line of a contact card are set with the bare number 33 as their flag. A reader has to know that this means exclusive-exclusive. The flag should be expressed in readable form, matching the rest of the codebase, with no change in behavior.

When building the contact title, the adapter appends a newline through SpanHelper.appendWithSpan. It keeps the returned index and appends the info text. It then applies a RelativeSizeSpan of 0.87 and a ForegroundColorSpan with Theme.textColor from that index to the end of the builder. Both setSpan calls pass 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will swap in the named constant and import android.text.Spanned. The value is the same, so the rendered text does not change.

The appendWithSpan call also takes 33 as an argument. I am leaving it alone because it is a helper parameter rather than a direct setSpan flag, and the sibling code makes the same choice with appendSpan. Other adapters and helpers are getting the same cleanup, and in one case a 3 becomes Log.DEBUG. A test could still confirm that both spans cover index through length and report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.